The composable lambdas and action callbacks keep their "nothing to return" value in a local typed as `j4.x_2`, an unclear name that says nothing about what it holds. In `ComposableLambda`, every branch of the switch on `kind` declares `j4.x_2 invoke = j4.x_2.a` before rendering a screen. Anyone reading these classes has to work out that this is just the unit result handed back to the caller. The declared type of that local should read as Kotlin's `Unit` wherever this pattern appears, so the intent is obvious. Runtime behaviour and return values must stay exactly the same.

In `ComposableLambda.invoke`, the code switches on `kind` and has one branch per screen, from 0 to 16 plus a default. Each branch does the same three things. It declares a local `invoke` of type `j4.x_2` and sets it to `j4.x_2.a`. It then calls a screen function such as `BackupScreenKt.BackupScreen`, `TenantScreen.renderScreen` or `SummaryScreenKt.SummaryScreen`, passing `q0.d_2.Z(flags | 1)` and the composer. Finally it returns the local. The comment says the point of `flags | 1` is to set the lowest bit. The returned value is only the "done" marker that the `v4.e_2` contract expects.

The problem is readability, not behaviour. `j4.x_2` is an unclear name. Judging by how it is used, as the one result of functions that produce nothing meaningful, it is probably Kotlin's unit value. A reader cannot confirm that without tracing the type. The same idiom appears across many other callbacks: `ReportAction`, `DeferredAction`, `ButtonComposable`, `ValidateFormAction`, the coroutine `invoke` methods that pass the value into `invokeSuspend`, and inside `HomeScreensKt` and `DashboardComponents`. Fixing it in one place and leaving the rest would just be inconsistent.

I'll change only the declared type of these locals to `kotlin.Unit` and leave the right-hand side as `j4.x_2.a`. That way each call site keeps its exact value and identity. The reader can see at a glance what the variable means, and the expressions that were already there stay as they are. Repointing the initializer to `kotlin.Unit.INSTANCE` everywhere would also be possible. However, it would mix a type rename with a change of value source, and it only works if the two are the same object. I'd rather not assume that. Adding a shared helper constant would add a new name without clarifying anything. The declaration is the smallest place that carries the meaning.

The main thing to check is that `j4.x_2.a` really is assignable to `kotlin.Unit`. That holds if `j4.x_2` is `Unit` itself or is related to it. If it isn't, every one of these edits fails to compile, and the build will tell me at once. I'll look at what `j4.x_2` is before going through all the files. Within `ComposableLambda`, nothing about the branches changes. Cases 4 and 5 both still call `Anexo7Screens.Anexo7Screen`, and cases 14 and 15 both still call `HomeScreensKt.PlanScreen`. That duplication stays exactly as it is and is outside the scope of this task. The local's name, `invoke` here and `unit` or `action` elsewhere, also stays the same so that uses further down each method don't move.

Besides this file, every class using the `j4.x_2 x = j4.x_2.a` pattern needs the same edit, along with the files that import `x_2` and write it without the package. Examples are the other `ComposableLambda`, `PaginationAction` and `DashboardComponents`. For the coroutine classes such as `InitialLoadCoroutine`, `InitialLoadEffect` and `LoadIfEmptyContinuation`, the local is also passed to `invokeSuspend`. That method takes `Object`, so widening the declared type there should be fine, though I still want a compile to confirm it. A project-wide search for the old declaration form will show whether any occurrences are left.

Tests should show that nothing observable changed. Invoking `ComposableLambda` with different `kind` values should still return the same instance as `j4.x_2.a`, compared by reference. The flags handed to the screen function should still have the lowest bit set, so 4 becomes 5 and 5 stays 5. One of the coroutine `invoke` methods should still return that same unit instance after running its body. Above all, a clean full compile is the key check for a change that only touches types.